Code using EditCarInputView can't use property syntax: `view.errorMessage = "..."`, reading `view.errorMessage`, and `view.inputEditText` fail to compile. Today the view only offers `getInputEditText()`, `getErrorMessage()` and `setErrorMessage()` as functions. Both styles appear in callers, so both should work and give identical results. Setting the error either way must show or hide the error text in the same way.

The class keeps a private `errorMessage` field and exposes explicit `getErrorMessage()`/`setErrorMessage()` functions. `setErrorMessage` writes the text to `errorMessageTextView`, sets its visibility to whether the message is non-empty, and stores the value. `getInputEditText()` returns `binding.inputEditText`. Property-style access is missing because there is no public property by those names. Simply adding public properties named `errorMessage` and `inputEditText` has two problems. First, the private field already uses the name `errorMessage`, so I rename it to `errorMessageValue`. Second, the properties' generated JVM getters and setters would have the same signatures as the existing functions. I give the accessors distinct JVM names with `@JvmName` so the explicit functions stay as they are. I delegate the property accessors to `getErrorMessage`/`setErrorMessage` rather than duplicating logic, so the visibility rule stays in one place.

While here, I rename `setInputValue`'s parameter to `value` so it no longer shadows the `inputValue` field. Its behaviour doesn't change; it still only sets the edit text's content. A test should check several things. Setting `errorMessage` through the property must show the text and make the view visible. Setting null or an empty string must hide it. The property and `getErrorMessage()` must agree after either setter. `inputEditText` must return the same instance as `getInputEditText()`. Other callers that reference these members probably need a look so they compile against both forms.